Several fragments, including the activity transactions screen, inflate their data binding as a generic `ViewDataBinding` and then cast it to the concrete generated class. This redundant casting adds noise and compiler warnings, and weakens type checking. Bindings should be obtained directly with their specific type.

In `ActivityTransactionsFragment`, `onCreateView` calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and then casts the result with `as FragmentActivityTransactionsBinding`. `inflate` is generic over the binding type, so this detour through the base type buys nothing. It just moves a compile-time type into a runtime cast. The fix is to pass `FragmentActivityTransactionsBinding` as the type argument and drop the cast. The `ViewDataBinding` import then goes unused, so I remove it. The arguments stay the same: inflater, `R.layout.fragment_activity_transactions`, container, false. So do the assignments of `viewModel` and `lifecycleOwner`.

The same pattern appears in `DisplayWebContentFragment` and `AccountFragment`, and I clean those up the same way. In `UserDetailsFragment`, `requireActivity() as FragmentActivity` is a cast that does nothing, so that goes too. Behaviour should not change. If a layout's generated binding class were wrong, the mismatch would now show up at the inflate call instead of at the cast. A build plus a quick check that each screen still inflates and binds its viewModel is enough verification.